GaugePageSheetHandler refers to the state holders for the add-favorite-gauge-set dialog by an unclear type, Q0.b0_2. Readers cannot tell what these values are. The handler should use the standard Compose MutableState type, in line with the same cleanup in neighbouring pages, so it reads clearly and stays consistent.

Today the handler dispatches on kind. Kinds 0 and 1 forward an n4_2 state, a Function0 viewState and a Throwable to the EditGaugeSheet error callback. Every other kind casts state and viewState to b0_2 and the argument to String, then calls LiveDataPageKt$AddFavoriteGaugeSetDialog$1.onDashboardNameChanged. The name b0_2 is unclear, but it is used as a Compose mutable state holder. The sibling handlers, FavoriteGaugesThunk and GaugePageSearchHandler, are moving to androidx.compose.runtime.MutableState, so this file should make the same move. I will swap the import, both casts in the default branch and the class comment. The n4_2 cases and the dispatch logic stay as they are.

The target method's parameter types also have to be MutableState, otherwise the call won't compile. That still needs a check in onDashboardNameChanged. A test should confirm that a non-0/1 kind with two MutableState values and a String reaches onDashboardNameChanged. It should also confirm that kinds 0 and 1 still reach onDismissError.